MainActivity keeps several private static helpers that only forward to its own instance members: reading the view binding, checking whether ads may start, and recording the agreement event. The listeners call these instead of the members themselves, which adds noise and makes the flow harder to follow. I want that indirection gone, with consent handling and page syncing behaving exactly as now.

Today the agreement dialog's accept handler calls canInitializeAds(MainActivity.this), which just returns shouldInitializeAds(). The page-change callback calls getBinding(MainActivity.this).navView to get at the binding field. A third helper, recordAgreementEvent, only forwards to recordUserAgreementAcceptedEvent. These handlers are anonymous inner classes, so they already hold a reference to the outer activity and can reach its private fields and methods directly. The wrappers add nothing. I will call shouldInitializeAds() and binding.navView directly and delete all three static methods. I prefer this to keeping the helpers as a shared access point, because each one is a one-line pass-through with no extra logic.

The behaviour must not change. Ads should still initialize only after consent when shouldInitializeAds() returns true, and swiping pages should still set the matching bottom-nav item. The existing comment about the listener round trip stays accurate. Before deleting recordAgreementEvent I still need to confirm nothing in the file calls it; a compile will catch any leftover reference. A test should check that ads initialize only when the remote flag allows, and that a page change selects the matching menu item.